The text-size and text-colour helpers for our views live in the biometric image-loading class, which has nothing to do with text styling. Views in the UI component set should get these helpers from the general view utilities instead. That way the styling code sits with the other view helpers and nothing depends on the biometric package.

In IconTextVerticalView, the text-size step calls ImageLoader.setTextSize with the int value of getTextSize() whenever that value is non-null. That is the only reason the file imports app.biometric.ImageLoader. It already imports utils.ViewUtils, so switching to ViewUtils.setTextSizeRes lets me drop the ImageLoader import with no new import needed. I am using the resource-id variant because the sibling views, such as IconTextHorizontalView, treat their text size as a dimen resource id rather than a pixel size. The null check stays as it is, and so does the existing text-colour rule, where zero means "use the layout colour".

The same move is needed in the other views that use ImageLoader for text styling. These are ScheduledTransactionView, PendingTransactionView, IconTextHorizontalView, SeparatedTextView, SelectItemView, IconTwoTextsButtonView, AccountNavigationView, and the Kotlin BaseTransactionView, which uses the extension forms. A test should check that a dimen resource id given as the text size produces the matching pixel size on the TextView.